LauncherView's touch and measure code is harder to read than it needs to be. The ACTION_UP branch copies `x` into a redundant local before comparing the swipe distance. The child measure loop uses the vague names `width1` and `height1` for the measure specs. Tidy both so the swipe and layout logic reads plainly. Paging and measurement behaviour must stay exactly the same.

In onTouchEvent's ACTION_UP case, `upX` is assigned straight from `x` and used only in the two threshold comparisons. If the swipe passes `gridWidth / 6` to the right and we're not on the first page, it goes to `currentPage - 1`. If it passes the same distance to the left and we're not on the last page, it goes to `currentPage + 1`. Otherwise it snaps to the nearest page. The alias adds nothing, so I'll compare against `x` directly. The conditions keep the same operands, bounds and branches. In the measure loop, `width1` and `height1` hold the results of `getChildMeasureSpec` with padding 20. I'll rename them `childWidthSpec` and `childHeightSpec` so it's clear they are specs and not pixel sizes, and so they don't blur into `childWidth` and `childHeight`.

I'm only renaming, not restructuring, because the swipe thresholds and the `scrollTo(currentPage * width, 0)` call must stay untouched. Both names are local, so nothing else depends on them. A test should pin down the page change for swipes just past and just short of a sixth of `gridWidth` in each direction, with no change at the first and last pages.